When Groovy stubs are registered from several threads while a class is being reloaded, some stubs registered for that class can survive the reload and stay in the stub cache. Every stub registered before a reload must be dropped by that reload, or by a later one for the same class.

Today `registerStub` and `onClassEvent` run without any coordination. `registerStub` puts a new `HashSet` for the class name with `putIfAbsent` and then adds the URI to whichever set it got back. A reload removes the name's mapping and then drops the keys in the removed set from the cache. If a reload removes and clears the set between a registrar's lookup and its `set.add(key)`, the key goes into a set that is no longer mapped. No later reload will ever see it, so the stub leaks. The plain `HashSet` can also be written by one thread while another reads or iterates it. Making both methods `synchronized` on the cleaner makes lookup-and-add atomic with remove-and-clear. It also keeps each set under a single lock. I could try a concurrent set or atomic map operations instead, but the two-step lookup-then-add race would still need careful handling. A lock is simpler, and these calls are probably cheap. Non-reload events take the lock too, which should cost little.

The test should start several threads that each register many distinct URIs under one class name. It should fire reloads for that name in a loop while they run, join the threads, and do one final reload. Then it should assert the cache is empty.